The product detail screen's code is hard to read and maintain. It has meaningless local names (a coupon list called `newlist` in the fragment and `coupon` in the VIP adapter, paint objects called `tp` and `tp1`). It has casts that do nothing, a literal intent action string for the dial buttons, and a bare `0` passed as the discount dialog's type. I want this code tidied so names say what they hold and magic values use the framework's or the project's named constants. The screen must look and behave exactly as it does today.

In `onCreateView` the product is read out of the arguments into a local `data` and then copied into the field `item` on the next line. Every init method reads `item`, so the local adds nothing. I'll assign the cast result straight to `item`. The cast from `getSerializable` stays because it is required, and the null behaviour is unchanged: a missing product still fails at `item.getpID()` before any view is built.

The scroll listeners on `more_list` cast the results of `getChildAt` to `View`, but that method already returns `View`, so both casts in `onScroll` and both in `onScrollStateChanged` are noise. Dropping them changes no types and no logic. The existing null check in `onScroll`, and the missing one in `onScrollStateChanged`, are outside the scope of this tidy-up, so I won't touch them here.

The coupon list is the naming problem that costs the most. The fragment builds a list of every discount whose `getType()` is 0, collected before the sort so it keeps its original order, and calls it `newlist`. `VipListAdapter` receives it as a constructor parameter `vo` and stores it in a public field `coupon`. One list goes by three names, and `coupon` also collides with `couponHolder.coupon`, the third text view, which makes the face-value block confusing to read. I'll call it `coupons` everywhere: the local, the constructor parameter and the field, assigned with `this.coupons = coupons`. The comment that says the row exists only when the list has entries needs updating to the new name. The field is public, so I still need to check that nothing outside this adapter reads `coupon`. Since the adapter is an inner class of this fragment, that is probably not an issue. The paints in the list adapter get names from the views they style: `pricePaint` for `holder.price` and `originalPricePaint` for the struck-through `holder.oprice`.

For magic values, both dial buttons build an `Intent` from the string "android.intent.action.DIAL". That is exactly the value of `Intent.ACTION_DIAL`, so using the constant is a direct substitution. The discount-for-stores dialog gets `setType(0)`. `DiscountForStoresFragment` already declares a `FROMDETAIL` constant for the detail-screen origin, so I'll pass that. I still need to confirm that `FROMDETAIL` is 0, so the dialog keeps taking the same branch. If it weren't 0, this would be a behaviour change rather than a rename, and I'd have to stop. I'm choosing the existing constant over adding a new one here, because a second definition of the same meaning could drift.

I'm deliberately not restructuring anything else, such as the repeated `item.getDiscounts().get(i)` calls, the `disconuts` spelling, or the `holder.zhe` view name. Each of those is either cosmetic in a way that would widen the change or tied to layout IDs elsewhere. Keeping this pass to renames, dead casts and constants makes it easy to verify as behaviour-neutral.

There is no new behaviour to test, so tests should pin down that nothing moved. For one, two and three or more type-0 discounts, the coupon row should show those face values truncated to whole yuan with the "元券" suffix (20.5 shows as "20元券"), with the right views visible. Tapping the row should open `CouponDialogFragment` with the full type-0 list, not just the three shown. Both dial buttons should fire an intent whose action equals `Intent.ACTION_DIAL`, with the expected "tel:" URI. The discount-for-stores dialog should receive the same type value as before.